If the launch screen is closed before the user has agreed to the terms, the delayed consent step still fires about 3000 ms later and tries to show its dialog over an activity that no longer exists. Once the screen is gone, that pending consent prompt should simply never appear.

When positiveAgreement is false, LaunchActivity posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed. That Runnable swaps the background image and brings up the consent dialog. Nothing keeps a reference to it, and ThreadUtils builds a fresh main-looper Handler on every call, so the post cannot be cancelled. If the user backs out or the activity is destroyed within the delay, the Runnable still runs against a dead activity and its views. I keep the Runnable in a consentTask field. In ThreadUtils, I make one static main-looper Handler and add removeUiThreadCallbacks, since removeCallbacks is a method on a Handler instance. Then onSupportDestroy removes consentTask.

Edge case: when the user has already agreed, consentTask stays null, so I still need to check that removeCallbacks with a null Runnable is harmless here. Other users of runOnUiThreadDelayed now share that one Handler, which probably changes nothing for them. A test should destroy the activity before the delay ends and check that no dialog shows and the background is not changed.